Clicking Run and then Stop right away on a script's Run button can throw a NullPointerException, because the script has not started yet. Even when it doesn't throw, the script keeps running although the button says "Run". A quick Run after a Stop can also have its button reset by the old run finishing. Stop should always stop the run it refers to, however quickly it is clicked.

ScriptRunner starts a worker thread on Run, and that worker assigns process from processBuilder.start(). The Stop branch calls process.destroyForcibly() straight away. If Stop comes before the worker gets that far, process is null and this throws. It may also still hold the last run's process, so the new one goes on running. Stop also clears thread and sets the label back to "Run". When any run's process exits, run() clears thread and resets the label without checking whose run it was. So a finished old run can reset the button of a newer run that is still going. Both fields are written by one thread and read by another with no visibility guarantee.

I make thread and process volatile and guard the Stop with a null check. The stop request itself is kept in thread: Stop sets it to null. Right after start(), run() checks whether thread is still the current thread and kills its own process if not. At the end, it clears thread and resets the label only when it is still the current run. This is simpler than a lock or a separate flag. CommandRunner and ShellScriptPanel have the same pattern and need the same treatment. A test should click Run and Stop back to back, then check that the label reads "Run" and that the process exits well before the script's sleep would end.